DatingPhotoIndicatorView does not build. Its lifecycle-observer import and its dpToPx import point at names that cannot be resolved. Callers also expect to set the number of dots under the names setIndicatorCount and setCount, and those do not exist. The view should compile and accept both names.

Right now the file imports androidx.lifecycle.t_2, which resolves to nothing, and extension.dpToPx, whose package is unclear. BaseView is being moved to use LifecycleObserver aliased as t_2, and other views are importing dpToPx from app.core.extension. I'll make the same alias import here and point dpToPx at app.core.extension, so the view matches its siblings and the rest of the file can keep using the t_2 and dpToPx names unchanged.

Some call sites probably set the dot count as setIndicatorCount or setCount rather than setPhotoCount. I'll add both as thin delegates to setPhotoCount rather than duplicating its logic, so the behaviour stays in one place. That includes the default highlight of the first dot through setSelected(0) and the no-op for zero or one dot. A test should check that each alias produces the same dots and selection as setPhotoCount for counts of 0, 1 and several, and that setSelected afterwards moves the highlight.